The Plus1 membership offer screen shows raw placeholder-like strings such as "Plus1 membership venues 95" and "Plus1 membership price …" instead of readable copy. Members should see real sentences ("Access to 95% of the venues", "Price: …"), and the test should check for them.

Today the membership job test opens the offer with a price of 29.5 EUR and 95% of included venues. It asserts the decor view texts contain "Plus1 membership venues 95" and a text starting with "Plus1 membership price" that contains "29.50". Those look like string keys or developer labels, not user-facing wording. The same pattern shows up across the app: the plus-one screen, check-in errors, class spots, waitlist position, calendar descriptions and working hours all expose key-like text. So the fix belongs in the string resources, probably the default locale's strings file. Hard-coding sentences in the activities would skip the resources and break translation.

Once the resources carry proper copy, this test should pin down the exact venue sentence, "Access to 95% of the venues". For the price it should only require a "Price:" prefix plus "29.50", so currency formatting stays flexible. The other tests must move to the new wording at the same time. The referral click and sign-up intent checks further down are untouched.